The MCP tool server reports its listening port through two separate paths: a private instance helper, and the public static port() accessor that callers already use. Both should go through one place, so the startup log and external callers always report the same port with less code.

Right now McpToolServer has a private getPort() that casts the first Jetty connector to ServerConnector and reads getLocalPort(). The static port() delegates to it when running is non-null and returns -1 otherwise. The startup log calls running.getPort() directly. So there are two entry points to the same value, and the helper exists only to serve them. I'll inline the connector lookup into port() by going through running.jetty, drop getPort(), and have the startup log call port().

The log line comes right after running is assigned, so port() sees a non-null server and returns the real bound port. It doesn't fall back to -1, and it doesn't print the configured string, which matters if the configured value is 0. I'm inlining rather than keeping the helper because nothing else uses it. A test should check that port() returns -1 before start and after stop, and returns the actual bound port once the server is running.